In the live room, the network-status dialog can crash the app. This happens when the network notice is triggered again while the dialog has already been added but is not yet on screen. The room should show this dialog at most once at a time and should never crash from a repeated show request.

The method first returns early once the activity is finishing or destroyed. After that, it schedules a show of netWorkDialog through TextViewUtil.delay with a 50 ms delay. The only check is whether the dialog exists and is not visible. isVisible() stays false during the window between show() being called and the dialog actually being attached and displayed. A second trigger in that window therefore schedules another show on a fragment that is already added, and the FragmentManager throws on the duplicate add.

I plan to add an isAdded() check next to the visibility test, so that a dialog that is already added or still being shown is skipped. I am not replacing isVisible(), because keeping both covers the on-screen case as well. One thing still needs a look: the delayed callback itself probably calls show() without rechecking, so two triggers spaced less than 50 ms apart could still both pass the check before either show lands. A test should fire the trigger twice in quick succession and assert a single show with no crash.